The parcelable model classes, including NotificationItem2, Companion2, RewardHistory, LinkCard, ShareInfo, ChatMessage and DiaryInfo, take an unclear `ri.e_2` type as the trailing marker in their default-argument constructors. Readers cannot easily tell what that type is for, and the constructor signatures do not follow the usual Kotlin default-argument convention. The marker should be Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, used the same way in every model class. Behaviour must not change: every default still applies, and every existing no-argument constructor still builds the same objects.

Today NotificationItem2 has a masked constructor that takes all twenty fields, an int mask and a trailing `ri.e_2 marker`. Each set bit in the mask swaps the matching argument for its default, which is null, 0, 0L or false. The no-argument constructor passes 1048575 with a null `ri.e_2`. That value is 2^20 − 1, so all twenty fields take their defaults. The nested Companion2 follows the same pattern. It has a private no-arg constructor and a public one that accepts an `ri.e_2` and ignores it, and the static `Companion` field is built by passing a null cast to that type. The marker's value is never read. It exists only to give these constructors a distinct signature.

The problem is the type. `ri.e_2` is an unclear name. The role it plays is exactly the one Kotlin's `DefaultConstructorMarker` fills for synthetic default-argument constructors, and these classes already depend on `kotlin.jvm.internal.Intrinsics`. Using the real Kotlin type makes the signatures conventional and self-explanatory. It probably also lines them up with what Kotlin callers expect. I considered dropping the marker parameter altogether, but I'm keeping it. For Companion2, removing it would leave two no-argument constructors with the same signature. Across the classes, the marker keeps the masked constructors clearly separate from the plain full-argument ones.

This file refers to the type by its fully qualified name and has no import, so I replace it in place with `kotlin.jvm.internal.DefaultConstructorMarker`. That covers the Companion initialiser, the masked constructor, the null cast in the no-arg constructor and Companion2's constructor. The explicit `(… )null` casts must stay, because they decide which overload is chosen. The same substitution is needed in RewardHistory, LinkCard, ShareInfo, ChatMessage and DiaryInfo. Where those files import `ri.e_2`, the import changes too. After that, I need to check whether anything still refers to `ri.e_2`, and whether the type can go.

A test should build NotificationItem2 with the no-arg constructor and confirm that every field holds its default. It should also confirm that `NotificationItem2.Companion` is non-null. Parcelling an instance through CREATOR and reading it back should give equal field values. Comparable default-construction checks on the other model classes would catch a call that still resolves to the old marker type, although the build should catch that first.